Several local names in the open-apps list code are misleading. In the scroll-to-bottom check, `pairsListSize` actually holds the last index and `coverView` holds a card. Similar mislabels exist in the adapters and the card's tag helper. Rename them so they say what they hold, with no change in behaviour.

In OpenActivity the bottom-of-list check stores `items.size() - 1` in `pairsListSize`, but that value is the index of the last item, not a size. The `>= 0` guard and the `items.get(...)` call read wrongly because of that. The view cast from the last child is called `coverView` even though it is an `OpenCardView`. I'm renaming them to `lastItemIndex` and `cardView`. I'm keeping the logic exactly as it is: the null check on the card (the footer case), the comparison of `getApp()` against the pair's `second`, and the guard.

The same cleanup goes to nearby files. In OpenListAdapter, `lastPair` becomes `nextPair`, since it is fetched at `position + 1`. ImageListAdapter's constructor parameter `p` becomes `portrait`, which needs `this.portrait` to avoid shadowing the field. In OpenCardView, getTagView's `gray` and `rc_blue_res` become `textColorRes` and `backgroundRes`, because they are used as generic resources. Existing tests should pass unchanged. A behavioural test of the last-page toast and of the gray-line decision would confirm nothing moved.